Callers of DataHelper's getDataFromJSONObject still cast its result to the requested model class, for example FilterItemsList, CancelFlowMetaInfo, GuideDisplaySettings, PasscodeDetails and BottomTemplateInfo. These casts are noise and hide type mismatches from the compiler. Callers should get the right type directly from the call, with no change in behaviour, so the parsing code is cleaner and type-checked.

In the preference manager, each getter for filter languages, cancel-flow meta info and guide display settings builds a JSONObject from the stored string. It passes that to getDataFromJSONObject along with the target class, then casts the result to that class. The cast only makes sense if the method returns something loose, like Object. The call already names the class it wants, so making the method generic over the class argument lets the compiler work out the return type. That beats keeping the casts, and it beats adding typed wrapper methods for each model. I am probably updating DataHelper along with this, and I still need to check its real signature there.

Once the return type is inferred, the casts are redundant, and I drop them everywhere I find them. That includes UserManagerImpl for PasscodeDetails and the three BottomTemplateInfo spots in MediaCatalogManagerImpl. Runtime behaviour must not change. A null result still comes back as null, the JSONException handling stays as it is, and the existing null checks on bottomTemplateInfo still apply. A test should parse a sample JSON string for one of these models and check that the returned object has the expected fields. It should also check that malformed input to the preference getters still yields null.